The contract result screen injects the concrete application class just to get a context. That ties the fragment to one specific app class, so it cannot be reused or built in another app setup. It should depend only on a general application context.

ContractResultFragment has a field-injected `applicationContext` whose type is `SepahMobilePlusApplication`. The fragment only needs an application-level context, probably for things like the FileProvider work around the contract PDF. Depending on the concrete subclass couples it to that class and its import for no real benefit. Widening the type to `android.app.Application` keeps the same behavior. Hilt should still supply the instance, since Hilt modules normally bind `Application`, but I still need to check that this binding resolves in this component. I also need to check that nothing in the fragment calls members that exist only on the concrete subclass, because that would stop compiling.

I am also adding a private `TAG = "AppDebug"` for log calls in this fragment. A test should confirm that the fragment still injects and can build the PDF share URI with the plain Application context.